ProfileActionLambda does not work as a real Kotlin Function0 today. It holds its state through an opaque `j1.y0_2` type, exposes `b()` rather than `invoke()`, and returns `qk.Unit`. As a result, Compose callers cannot pass it as an ordinary click callback. It should behave like a standard Kotlin lambda over a Compose mutable state.

Right now the class declares that it implements kotlin.jvm.functions.Function0, but it never overrides `invoke()`. Its body lives in a method named `b()`, which is annotated with @Override even though Function0 has no such method. The class therefore doesn't satisfy the interface. Its action state is also typed as the unclear `j1.y0_2`, and it returns `qk.Unit.INSTANCE`, which isn't the Unit that Kotlin callers expect back from a Function0. Put together, any Compose code that hands this object over as an onClick lambda either fails to build or runs the wrong thing.

I'll retype the field and the constructor parameter to androidx.compose.runtime.MutableState. Its `setValue` is already what the switch calls for each action kind. I'll rename `b()` to `invoke()` and return kotlin.Unit.INSTANCE. The switch itself stays as it is, still building a ProfileForm per kind, and ProfileAction now carries RENAME through CREATE. Every call site that builds this lambda probably needs a look so it passes a MutableState. A test should invoke the lambda for each actionKind and check that the state holds the ProfileForm with the expected action and playlist, and that the return value is kotlin.Unit.